In the story list's share and action panel, tapping the buttons does nothing. QQ Zone share, Weibo share, WeChat chat share, WeChat Moments share, copy link, report and delete all fail to respond. The panel's buttons now carry different view IDs from the ones the click handler checks, so the handler never recognises them.

Each button should trigger its existing action again: the same share flows, the clipboard copy with its toast, the report dialog and the delete request. The behaviour of each action should stay exactly as it is today.

GuShiListClickListener.onClick switches on view.getId() and compares against R.id.tencent, weibo, weixin, pengyouquan, copy, report and del. Each case does its own work. The QQ Zone case builds a Bundle with req_type 1 and calls MyApplication.getTencent(activity).a with a ShareListener. The Weibo and both WeChat cases load the first photo's URL through ImageLoader, falling back to the first product's URL when there are no photos, and the share goes out from the load listener. Copy puts the first product's item URL on the clipboard and shows a toast. Report opens an AlertDialog of reasons. Delete runs an ActionRequestTask with ActionType.DELGUSHI against storyPersonDeleteUrl.

The panel these clicks come from now uses a different set of button IDs. The mapping is share_to_qqzone_button for QQ Zone, share_to_sina_button for Weibo, share_to_qqweibo_button for WeChat chat and share_to_weibo_button for Moments. It continues with report_top for copy, push_order_button for report and change_gushi_button for delete. Because no case matches, every tap falls through the switch silently. I will re-key the cases to these IDs and keep every case body as it is. Several names do not describe their action; qqweibo drives WeChat and report_top drives copy. Renaming the layout IDs to match the old names looks tidier, but the layout and any other code that probably references those IDs would then need to change too. Matching the handler to the panel as it stands is the smaller change.

What else needs checking: the layout that holds these buttons must register this listener on each of the new IDs. I also need to check that no other listener still refers to the old IDs. If R.id.tencent and the others no longer exist, any leftover reference will fail to compile, which helps find them.

A test should perform a click on each new ID and confirm the matching path runs. QQ Zone should reach the Tencent share. Weibo and the two WeChat buttons should start an image load with the right listener type. report_top should set the product URL on the clipboard. push_order_button should show the reason dialog. change_gushi_button should start the delete task. A click on an unrelated view should do nothing.